In PermissionRequester, the permission-request flow keeps its result callback in a local variable named only `p`. The name says nothing about what it holds, so the request logic is harder to read and review. The callback should have a descriptive name, and the request behaviour should stay exactly as it is now.

The request method builds a list of PermissionItem objects for permissionName(). It creates an anonymous PermissionResultCallback, and that callback's onResult checks PermissionChecker.isGranted. The callback is then used in three places. Below Build.VERSION_CODES.M it is called directly. When items are still pending, it is assigned to the static PermissionActivity.callback before PermissionActivity is started with the permission extras and FLAG_ACTIVITY_NEW_TASK. Otherwise it is called directly. All of these refer to the local `p`. That single letter reads badly next to `items` and `context`, and it hides the fact that this object is the thing PermissionActivity will call back into.

I'm renaming it to `resultCallback`, which matches its type, and updating all three uses. The static field PermissionActivity.callback keeps its name, because other code probably reads it and changing it would spread beyond this method. No logic, conditions or intent extras change. Because this is a pure rename, the existing behaviour is the test: a build with no unresolved references, and the same grant and deny outcomes on devices below and above M.